In TopicListFragment, the help-topic list loads each row's icon through Picasso, but the code uses unclear one- or two-letter names (o_2, r, m, l, e, i). It should read with Picasso's normal API so the icon loading is clear and matches the Picasso version the project builds against.

Right now each item in the topic list loads its icon by calling o_2.r(getActivity()), then m with selectedItem.getImageUrl(), l and e with R.drawable.smart_energy_default, and finally i(holder.icon). Going by the chain, this reads as: get a loader, load the URL, set a placeholder and an error image, and put the result into the view. I want to write it as Picasso.get().load(...).placeholder(...).error(...).into(holder.icon) and import com.squareup.picasso.Picasso. Picasso.get() needs no Context, so getActivity() drops out of this call.

I keep the same default drawable for both the placeholder and the error case, so a null or broken URL still shows smart_energy_default. Other files are already moving to renamed imports and methods, so the rest of the project probably needs a look for other places that still use the old Picasso names. A test should check that the icon gets the default drawable when the URL fails.